Server addresses are hardcoded as full URL strings inside each activity, including the two payment requests in the activity sign-up payment screen. The hosts are inconsistent, and switching servers means editing every screen. All endpoints should come from one shared place.

In the sign-up payment screen, DoingOrder_Activity, the two requests carry full hardcoded URLs. selZhiFu calls the Activity controller's act_pay_s action, and goPay calls the Payment controller's activityGetCode action. Sibling screens embed several different host strings, some over http and one over https. This means the base address is scattered, and changing servers means hunting down every literal. I want each call built from one shared host plus a named path. That is the pattern the project's Domain class in the network package probably supports, with entries like BaoCunBaoMingGoPay and SelectPay. I still need to check that those constants hold exactly these controller and action paths with matching case ("m=home" versus "m=Home").

The request method, the params map, MapCanshuUtil.putData and the callbacks all stay as they are. Only the URL source changes, and an import for Domain is needed. The other activities get the same treatment. A test should check that the URL each method builds matches the old endpoint, so the payment flow hits the same action as before.